The Robolectric tests each wait for the UI in their own way. Some call StubServer's idle helper, some idle the main looper by hand inside it, and some keep private text/tap/dialog helpers. I want one shared way to wait for a condition, with an optional step of looper time, so the tests read the same and waiting is no longer tied to the stub server.

UserManagerTest's check that interceptIfNotLoggedIn opens LoginActivity waits through StubServer.idleUntil, polling peekNextStartedActivity. Elsewhere, MainActivityTest and MeMessageActivityTest wrap that same call in a lambda that first idles the main looper for 5 ms or 100 ms and then tests the condition. So the real need is a UI wait with an optional time step. That belongs in Ui, next to tap, open and started, rather than in the stub server. I'm adding Ui.waitFor(condition) and Ui.waitFor(Duration, condition), and Ui.next() for the next started activity. I'm also moving text, tap and dialog helpers into Ui so MainActivityTest can drop its private copies and statically import them.

In this file the swap is mechanical. The StubServer import becomes Ui, and the single idleUntil call becomes Ui.waitFor with the same predicate. The test should still pin down that LoginActivity's class name is the next started activity. Ui.waitFor should probably keep idleUntil's behaviour of giving up rather than spinning forever, which needs a look.